The promo details screen's view model still uses the old top-level KoinComponentHolder import and the old two-argument call to copyToClipboard. Both have moved, so it needs to follow the current locations to build. Copying a promo code must behave as before.

Right now PromoDetailsViewModel imports KoinComponentHolder straight from the notification_center package. For PromoTarget.ByPromoCode it calls copyToClipboard(repository.getContext(), action.promoCode). Other code, such as NotificationListFragment, already uses the holder nested in NotificationCenter. The clipboard helper in common.utils is probably now an extension on Context, because PromotionsViewModel is being switched to the same receiver-style call. This file is left pointing at forms that probably no longer exist.

I could add a top-level alias and a two-argument overload to keep old callers compiling. That would leave two ways to do each thing, so I would rather update the callers. I will point the import at NotificationCenter.KoinComponentHolder and call repository.getContext().copyToClipboard(action.promoCode). The comment says copying changes no stored data and needsReload is left as is, and that still holds. PromotionsViewModel needs the same clipboard edit, and PromotionsActivity needs the same import edit. The remaining old-style call sites still need a look. A test should check that ByPromoCode copies exactly action.promoCode and leaves needsReload unchanged.